The recipe registration in ItemManager is hard to read. The shard used as an ingredient is held in a variable called "safeShard", which reads like a typo or a different item. The recipe key variables are called "totemKeyRecipe" and "coreKeyRecipe", which read backwards. Each recipe also keeps its result in a variable used only once. Please tidy registerRecipes so the names say what the values are and the flow is easier to follow. The recipes must stay exactly as they are: same keys, shapes, ingredients and results.

Right now registerRecipes builds one soul shard stack and stores it as safeShard. It uses that stack as the ExactChoice ingredient for 'S' in both the soul totem recipe and the revival core recipe. "safe" has nothing to do with the item, so a reader could think it is some separate "safe" variant. The key variables totemKeyRecipe and coreKeyRecipe put the words in an odd order. The result stacks totemResult and coreResult are each passed straight into a ShapedRecipe constructor and never used again, which only adds noise.

I'll rename safeShard to soulShard, which matches createSoulShard. I'll rename the keys to totemRecipeKey and coreRecipeKey. I'll call createSoulTotem(1) and createRevivalCore(1) inline in the ShapedRecipe constructors. I'm keeping the single shared shard stack rather than creating a fresh one per recipe, because one stack is enough for both ExactChoice ingredients and the sharing is now easier to see.

All the names involved are local to the method, so no other code has to change. The key strings "soul_totem_recipe" and "revival_core_recipe" stay the same, as do the shapes, ingredient letters and materials, so recipes players already know keep working. A test should register the recipes and check that both keys resolve to shaped recipes. The results should match createSoulTotem(1) and createRevivalCore(1), and the 'S' ingredient in each should exactly match a soul shard.